The Robolectric tests cover only the session part of the app's start. The start now also starts Flurry, keeps a device id in a file on external storage, asks Play for the install referrer, uploads stored stats, sends the settings and logs the Facebook user. Under tests these steps cannot run as they would on a device, and some of their state is left over from one test to the next. Each test needs a device-like setup and a clean slate, so that new start tests can check these steps in isolation and without depending on run order.

The shared test helper's reset() currently clears ARouter's hasInit flags, the "USER_DB" and "sp_http_disk" preferences, Anime.isInited and the Click fast-click guard. That was enough while init(), after its setup calls, did nothing beyond ensureLogin and loadConfig. The start now also builds the Flurry agent, calls initDeviceId and connects InstallReferrerManager. After login it flushes pending stats and calls updateSettings. The new start tests check that the device id ends up in a file under external storage, that the referrer answer gets logged, that Flurry's session goes active and that AppEventsLogger carries the current user's id.

Several of these depend on the host environment, which Robolectric does not fully provide. Robolectric does not start the manifest's content providers, and SDKs like Facebook or Flurry probably initialise through such providers. So reset() should read the providers from the PackageManager with GET_PROVIDERS and register each one with Robolectric.setupContentProvider under its authority. Doing this generically is better than hard-coding each SDK's provider class, because it follows whatever the merged manifest declares.

The referrer client needs a Play Store package to exist. I install a PackageInfo for com.android.vending with a version code. No referrer service runs here, so the real client should answer FEATURE_NOT_SUPPORTED, and the test can assert on that log line. The device id file needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application.

Some state lives for the whole process and survives across tests. The Facebook SDK keeps its user id, so reset() calls AppEventsLogger.clearUserID(). The "setting" preferences and the ones named after the package probably hold the language, reminder and referrer values, so I clear both. The language test expects lang 2, the value the splash stores, so those preferences must start empty.

Because getPackageInfo throws a checked NameNotFoundException and Class.forName can fail, the signature widens from ReflectiveOperationException to Exception. Callers declare "throws Exception" already, so that should be fine. One more thing still needs a look: whether Robolectric's package manager keeps the installed Play package between tests, or whether installing it again every time is harmless.